The Xiti statistics tracker is never set up when the app starts. Its calls probably record nothing or fail, including when a reader arrives straight from a push or widget link. It should be initialized once at app startup, with the right collect domain, site id and device type.

Right now the App constructor only stores the Application and registers the ActivityLifecycle callbacks. Nothing initializes XitiManager. Any screen that reports to Xiti, probably including the home and article screens, depends on setup that only some other path might do. Entry points like PushActivity, which leads to LauncherActivity and then HomeActivity, would then meet an uninitialized manager.

I'll call XitiManager.init in the App constructor, right after the lifecycle registration. App is built once, from init, so the tracker is ready before any activity runs. The collect domain and site id come from bb.ClientCredentialsImpl, and the tablet flag comes from Utils.isTablet(application). I'm not doing a lazy init inside each activity because one entry point would be easy to miss. Init order matters too: the credentials have to be readable this early. A Robolectric test that opens an article from a push link and reaches the article fragment in HomeActivity should pin this down, so that startup and tracking are exercised end to end without a crash.